ResponseCallback still logs through the opaque `com.blankj.utilcode.util.f` helpers and parses with `JsonUtils`. The rest of the codebase is moving to one logging and JSON facade. Because of that mismatch, this callback's request failures and responses don't show up tagged the way other components' logs do. It should log successes and failures under a clear "ResponseCallback" tag and parse through the shared JSON helper, with the callback behaviour unchanged.

Right now ResponseCallback handles three cases. On a transport failure in onFailure it prints the stack trace, logs "Request failed" plus the exception message through `f.o`, and reports code -1 to the callback if there is one. On a successful HTTP response it parses the body with `JsonUtils.fromJson` into ApiResponse, logs the model through `f.l`, and then calls onSuccess or onError depending on `model.isSuccess()`. On a non-2xx response it logs the status code and message, then calls onError with them. The `f.o`/`f.l` names are unclear and give no tag. Other classes such as FreeTalkModelImpl are being switched to `Logger.d`/`Logger.e` with a TAG and to `Json.fromJson`/`Json.toJson`, so this class should follow the same convention.

I'll map the error-style calls to `Logger.e` and the model dump to `Logger.d`, both tagged "ResponseCallback". The `f.l` varargs form becomes a single concatenated string, "Request " + model, which relies on ApiResponse's toString. The parse call moves to `Json.fromJson` with the same ApiResponse class. The control flow stays as it is: parse exceptions still fall to the -1 path, and a null callback still only logs. I still need to check that `Json.fromJson` throws rather than silently returning null on bad input, otherwise the null-model case would slip through. A test should confirm that a failed `isSuccess` routes to onError with the payload's code and message, and that a malformed body yields -1.